The About screen's version line should show the app under its current display name, "珠宝商城", not the old name "淘珠宝". The settings tests for the About screen still expect the old name, so they no longer match what users see. They should check the current name so that the screen stays covered.

In SettingsTest, the About-screen test builds AboutWeActivity twice. The first time, the stored appInfo version is "1", the same as the installed one. The second time, it is "2" and FinalData.url is changed. Each time the test compares the app_version TextView to a string made from the app name, ":1.0", and in the first case a newline and server.url(). Those expected strings still start with "淘珠宝". The app's display name is now "珠宝商城", probably from a string resource that feeds the version label, so the assertions would fail even though the screen is right.

I only replace the name prefix in both expected strings. The ":1.0" part, the server-URL suffix and the rest of the test stay as they are: the "已经是最新版本" toast, the newversion_tv visibility check and the download-button check. That way the test still checks how the label is built and how updates behave, and only the name changes. I should also look for any other tests or strings that still use the old name.